The click handlers in MenuActivity2 open throwaway SQLite helpers whose local names describe things the code never does. Names like resultQueryHelper, updateStatsHelper, userManagerHelper, searchEngineHelper, recommendationHelper and articleListHelper, and their paired db_*_temp variables, suggest result queries, stats, users, a search engine or recommendations. Each block only opens a database file, runs a single DELETE or SELECT on a fixed name, and closes it. Readers are misled about what the handlers touch. The locals should get plain, neutral names that say what they are, with no change in behaviour. The same cleanup is happening in sibling activities.

Every handler in MenuActivity2 follows the same pattern. It builds an anonymous SQLiteOpenHelper at version 1, whose onCreate makes a single name/value table, then calls getWritableDatabase on the UI thread. It runs one statement inside try: a DELETE by a fixed name, or a rawQuery SELECT whose cursor is closed at once. In finally it closes the database and then the helper. The logic is fine. The trouble is the local names. A helper called userManagerHelper or recommendationHelper tells a reader that user or recommendation data lives there. Nothing in the block supports that, and someone tracing real features could chase these names for nothing.

I'll rename by role. The first helper in a handler becomes dbHelper and its database becomes database. Where a handler opens a second file, that pair becomes secondDbHelper and secondDatabase. I thought about names built from the table or file names, but those strings are opaque and would only make the identifiers longer and no clearer. I also considered folding the repeated helper into one shared method. That changes structure in a task that is only meant to clarify names, so it doesn't belong here. The sibling activities get the same treatment. MenuActivity moves to helper and secondHelper, and the other activity swaps doctor, first and popup for file and numberText. The convention stays consistent even though each file keeps its own prefix style.

Scoping is the main thing to watch. Each onClick is its own method on its own anonymous listener, so the same dbHelper and database names can repeat from handler to handler without conflict. Inside one handler they must stay distinct. That is why both handlers that open two files, including the one that opens its second file after taskExecutor1.shutdown(), use the second-prefixed names for the later block. The handler whose helper sits after a nested block near line 177 still needs a look. I have to confirm that nothing earlier in that same onClick already declares a dbHelper or database. The compiler will reject a duplicate local, so a clean build settles it.

I'm picking database rather than db for the opened handle on purpose. The anonymous helper's onCreate already takes a parameter named db. Reusing that name for the outer variable would make each block harder to read, even though the parameter would just shadow it. With database, the outer handle and the callback parameter can't be confused.

The behaviour must stay exactly the same. The file names, table names, SQL text, bound arguments and version numbers are untouched. The close order inside each finally, database before helper, stays as it is. The existing comments about onCreate running only on first open, the UI-thread open, and the release in finally still describe the renamed code correctly, so they need no edits. The stray string-literal replace expressions and the file deletions in the same handlers are left alone.

Because this only renames locals, the main check is that the class compiles and each handler still works. A test should click each view and check that the expected database file exists afterwards. It should also check that a row seeded under the fixed name is gone after the DELETE handlers run, and that the SELECT handlers leave the tables unchanged. Running the same checks on the sibling activities would confirm those renames kept their behaviour too.